Our Android services are injected through two nearly identically named Dagger components, and which one a service uses seems arbitrary. That makes dependency wiring confusing. Every service should get its dependencies from one shared services component, so adding or changing a service binding happens in a single place.

Right now UploadAssetsIntentService builds DaggerServiceComponent from the di.component package, passes it the app component from DorvevoApp.getInstance() and injects itself. UploadServiceImpl does the same. MediaObserverService, UploadAssetsNotificationService and UploadMemorablesIntentService use DaggerServicesComponent instead. The two components overlap in purpose and their names differ by one letter, which invites mistakes. I want a single component in the di package that every service reaches through ServicesComponent.builder(). Having call sites depend on that type, and not name a generated Dagger class, means the generated implementation can change later without touching each service. The builder chain and inject(this) call stay the same, so the services behave the same.

This only works if the unified component has inject methods for every service that used the old ServiceComponent. That includes UploadAssetsIntentService and UploadServiceImpl, and it needs their modules. It probably also needs a static builder() that delegates to the generated class. Once nothing references the old components, they should be deleted. Injection still runs in the constructor and depends on DorvevoApp's app component already existing. A test should construct each service and check that its injected fields are non-null.